On the UI settings screen, pressing back leaves at once even when the user has only toggled the full-screen video or the voice-only checkbox. Those edits are lost without any prompt. Back should ask before discarding whenever either checkbox differs from the stored setting.

The back button's click handler compares six template fields against the stored callViewTemplateSetting: callBgType, systemColorType, callRightViewType, callLeftViewType and the rest. If all six match, it leaves immediately. Otherwise it asks before discarding. The two checkbox states, mPlayVideoFullScreen and mPlayVideoVoiceOnly, are left out of that comparison. So a change made only to a checkbox counts as "unchanged", and the edit is silently dropped. I'm extending the same condition rather than writing a separate dirty flag, because the existing pattern already derives dirtiness by comparing against the stored object.

Full screen compares directly with getPlayVideoFullScreen(). Voice-only is stored inverted, as an int in getIsPlayCallVoice(). Voice-only probably means the call voice is not played, so the check is whether the stored value is 0 and that result equals mPlayVideoVoiceOnly. I should confirm that mapping against the save path so the two agree. I also need to check the types: if getPlayVideoFullScreen() returns an int rather than a boolean, the comparison with mPlayVideoFullScreen needs a conversion.

A test should toggle each checkbox alone, press back, and expect the confirmation prompt. It should then toggle a checkbox back to its stored state, press back, and expect an immediate exit.